The text modifier's minIntrinsicHeight and maxIntrinsicHeight return the wrong thing. They ignore the width they are given and return the text's min or max intrinsic width instead of a height. Any parent that asks for intrinsic height, such as one sizing rows to their content, gets nonsense values. Both queries should return the height of the text laid out at the given width, honouring the minimum line count.

Right now both intrinsic height methods call layoutWithConstraints(scope), ask the cache for intrinsics in the current layout direction, and round getMinIntrinsicWidth or getMaxIntrinsicWidth. The doc comment even says the size argument is ignored. So a height query gets a width answer, and that answer never depends on the width the caller passes. For text, height depends on width through line wrapping, so the fix is to lay out at that width and read the height. Min and max intrinsic height are the same for a paragraph at a fixed width, so I'll route both through one private helper.

The helper builds constraints with the width capped at size and an unbounded height, using CampScreenKt.checkedConstraints. When cache.minLines is greater than 1, the constraints also go through the cache's constraintScaler so short text still reserves the minimum lines. The scaler is refreshed with CampScreenKt.cachedLayout from the direction, style, density and font resolver, then stored back on the cache. Density must be non-null there, so I assert it. Then cache.paragraphFor(constraints, direction).height() gives the height, which I round. I'll update the doc comment to match. Tests should check that a narrower width gives a taller height for wrapping text, that min and max give equal results, and that minLines raises the height of single-line text.